The SDK's background-work code does not build against the current AndroidX WorkManager and lifecycle libraries. It still uses the old status API (`WorkStatus`, the top-level `State`, the `getStatusesByTag…` calls) and the pre-AndroidX `android.arch.lifecycle` classes. It also has Kotlin errors of its own: `Pair` elements are read with a call syntax that does not compile, and the job-spec constructor is called with a named argument it does not have. The goal is to build cleanly on the current libraries. Retry, postpone and job-tracking behaviour must stay exactly as it is, since apps depend on it.

`JobSpecification` builds a job's id, attempt and tags from the data and tags WorkManager reports back. It has a constructor that takes a `WorkStatus`, and `isMostRecent` compares a collection of `WorkStatus` objects. Both types have been replaced by `WorkInfo` in the library, and the state enum now lives at `WorkInfo.State`. So every reference to the old types has to move over. The same goes for `DefaultBackgroundWorkManager`, `RetryHelper` and the LiveData `asObservable` helper. In those files the lifecycle imports move to `androidx.lifecycle`, and the `getStatusesByTagLiveData` calls become `getWorkInfosByTagLiveData`. The new LiveData yields `List<WorkInfo>` rather than `MutableList<WorkStatus>`, so the extension receiver and observer types follow.

Some of the breakage is ordinary Kotlin, not the library. `isMostRecent` and `retryEligibleJobs` call `it.first()` on a `Pair`, which is a property, so I change them to `it.first`. `DefaultBackgroundWorkManager` passes `tag = tag`, but the constructor parameter is `workerTag`, so the name has to match. It also hands in a `Map<String, Any?>` while `JobSpecification` only accepts `Map<String, Any>`. I widen the data type to `Any?` throughout: the primary constructor, the two map-taking secondary constructors, `retrieveJobId` and the pairs returned by `asInputData`. The alternative is filtering out nulls at each call site, which would quietly drop keys, so I rule it out. The reads already use `as? String`, so a null value simply falls through to the tag or to a fresh UUID, as it would for a missing key.

Some other spots need a look. The `when` over the state in `handleStatus` likely needs an explicit `else` branch so that enqueued, running and blocked work still produces nothing. `SPECIAL_KEY_PREFIX` should be declared before the constants built from it. None of the logic changes: a single status still counts as most recent, and the retry tag is still added.

A test should cover `isMostRecent` with one status, and with several statuses for the same job where attempts and finished states differ. It should check that statuses for other job ids are ignored. It should confirm that a job built from data containing null values resolves its id from the data, then the id tag, then a new UUID. It should also check that the worker-tag constructor always carries the retry tag and the id tag.